The reservation tab shows stale counts. After a user logs in and the session later expires, the tab can still show old waiting, reserved or to-evaluate badges, with the no-project prompt next to them. Leaving the screen before the counts arrive can also crash the app. The badges and the prompt should always match the latest answer, and a late answer should do nothing.

The count-binding code only ever shows views. When waitReserveNum is not "0", it sets noAppointmentNumber visible but never hides noProjectToast. When a count is "0", it makes the prompt visible or does nothing, so a badge left visible by an earlier non-zero answer stays on screen. The same fragment's views are reused when the user switches tabs. So a logged-in load followed by an expired-session load of zeros gives stale badges beside the prompt. The fix is to make each branch set both states explicitly: show the badge and hide the prompt, or hide the badge. Each of the three badges then reflects only the current values.

The crash comes from onFinish running after the fragment is gone, when it has no context or views. I return early when !isAdded(). I put the check at the top of onFinish, not inside each branch, because that is where the result is acted on. The unlogged home fragment's onSuccess probably needs the same guard. Tests should cover login, then expiry, checking that all three badges are gone and the prompt is visible. They should also destroy the host before the server answers and confirm that idling the main looper does not crash.